In Live TV, after I sort channels or categories and end the sort by clicking a row, Back does not leave the screen. The first press does nothing visible, and only the second goes back to the menu. Ending edit mode by any route should let a single Back press leave Live TV.

Right now editModeCallBack is a back-press callback that is registered when edit mode starts. When it fires, it stops whichever sort mode is active, checking channel edit mode first, and then calls remove() on itself. That only works if edit mode ends through Back. stopChannelEditMode and stopCategoryEditMode can also be reached another way, probably from a row click, and in that case sortMode goes back to false but the callback stays registered. The next Back press reaches it, it finds no sort mode to stop, removes itself, and swallows the press.

The fix is to have both stop functions call editModeCallBack.remove() themselves. Then the callback's lifetime matches edit mode no matter how edit mode ends. I also need to reword the comment inside the callback so it says that ending either mode removes it. The callback's own remove() then becomes a redundant repeat call. I'm assuming a second remove is harmless, but I'll check that. The test should sort a channel, click a row, press Back once, and assert that the current fragment is MenuFragment.